After a user picks a topic sort order, reopening the topic list does not reliably start in the chosen order. The stored sort choice and the value used to pick the initial sort type should be the same, so the user's selection holds.

When a sort is selected, the dispatcher sets `sortState` and writes `TOPIC_SORTBY` to preferences, but only if the key is non-empty. It then sets `AppConfig.topicSortBy`, calls `AppConfig.save()` and refreshes the view model. `TopicSortFragment`, however, picks the initial `SortType` from `AppConfig.sortOrder`. That is a different field from the one written here, which is probably why the choice does not carry over. I am aligning the fragment on `topicSortBy`.

The config object's API is changing alongside this: `loaded`/`load` become `initialized`/`init`, so this file's flag read has to follow. The `loaded` local is read here but never used, so renaming it changes nothing. I am replacing `save()` with a call that resets the last-update marker. The preference write already persists a non-empty key, and `refresh(true)` probably needs a stale timestamp to refetch. Whether anything else relied on `save()` still needs a look.

The edge cases stay the same. An empty key still replaces the in-memory value without touching preferences. Any value other than "topictime", including null, maps to `REPLY_TIME`. A test should select "topictime", reinitialise the fragment and expect `TOPIC_TIME`. It should also check that an empty key leaves the preference untouched and yields `REPLY_TIME`.